The test comments in the start-routing tests begin with labels like "J1:" and "J2:". These are internal tags that mean nothing to someone reading the code. The comments should plainly describe what each test checks, with no unexplained labels, so the tests read clearly on their own.

In StartRoutingTest, the comments above routesFirstStartThenByPermission and onboardingFinishesOnlyAfterPermission start with "J1:" and "J2:". These look like references to some planning list or journey numbering. Nothing in the code defines them, so a reader can't tell what they refer to. The rest of each comment is already a good summary: first start goes to onboarding and later starts route by permission, and the permission slide asks with request code 2205 instead of finishing. So I'll drop only the prefixes and keep the wording as it is.

Renaming the test methods or rewriting the comments isn't needed, because the method names already say what each test does. Only comments change, so test behaviour stays the same, including the onboarding-versus-main assertions in routesFirstStartThenByPermission. Other files are probably getting the same cleanup, and they still need a look for matching "J" labels so the style stays consistent.